The Rx-to-coroutine bridge that completes a Completable from a coroutine is built on our in-house coroutine base (BaseCoroutine, ExecutionContext and ExceptionHandling). We are dropping that layer in favour of standard kotlinx.coroutines. This bridge needs to run on the library's coroutine machinery and its context type. Its error routing must stay as it is: errors that cannot be delivered go to ErrorPlugins first, then to the coroutine exception handler.

CallbackContinuation currently extends our BaseCoroutine. It takes an ExecutionContext plus a CompletableEmitter, and its constructor passes the context upward with the flags false and true. When an error cannot be delivered through the emitter, it calls ErrorPlugins.onError. If that plugin call throws, it attaches the plugin error with NetworkUtils.addSuppressedIfDistinct and hands the original error to ExceptionHandling.handle with the inherited context field. Since we are retiring that homegrown layer, the class should extend kotlinx's AbstractCoroutine and accept a kotlin CoroutineContext instead. AbstractCoroutine's constructor takes the parent context, an initParentJob flag and an active flag, so I keep the same false/true arguments and the intended semantics stay the same.

The fallback for a failing plugin becomes CoroutineExceptionHandlerKt.handleCoroutineException. It reads the context through getContext(), because the old context field no longer exists. Both fallback sites need this, and the suppression and ordering around them stay untouched. Any callers that build CallbackContinuation with an ExecutionContext probably have to pass a CoroutineContext now, and the completion and cancellation overrides should be checked against AbstractCoroutine's signatures. A test should cover two things: success completes the emitter, and a thrown error reaches onError. When the emitter is already disposed and the plugin throws, the original error should reach the context's CoroutineExceptionHandler with the plugin error suppressed on it.